The decoration-type picker wheel for second-hand house listings still uses names from a province/city picker: the wheel, its list and its preselected entry are called province, provice and lCity, and its public accessors are getProviceIndex, toStringP and toStringPid. Anyone reading the class or calling it from a screen has to work out that "province" here means decoration level. The names should describe decoration throughout, matching the other second-hand house wheels being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the class inflates the shared second-house wheel layout and keeps three pieces of state: provinceWheel, proviceList (a List of SecondDecorate) and lCity (the preselected SecondDecorate). initWheel looks up registerBirthdayWheelView1 and starts at position 1. If lCity is non-null, it uses getProviceIndex instead, which returns the first position whose describe text matches, or -1. It fills an ArrayWheelAdapter from getAllProvice and attaches a changing listener. toStringP and toStringPid read the current item and return that entry's describe and id. None of this deals with provinces or cities. The names are simply wrong for what the class holds, and the misspelled "provice" makes that worse.

I want names that say what the data is. The field becomes decorateWheel, the list decorateList and the preselection decorate. The index lookup becomes getDecorateIndex and the item builder getAllDecorate. The two accessors become toStringD and toStringDid, keeping their short suffix style while dropping the "P" for province. The sibling wheels for property, orientation and house type are getting the same treatment, with names like getPropertyIndex, getOrientationIndex and getRoomIndex, so this class should follow the same pattern rather than invent its own. The javadoc and inline comments that mention proviceList and lCity need the new names too, or they will point at things that no longer exist.

I could leave the public method names alone and only rename private fields, which would avoid touching any callers. But getProviceIndex, toStringP and toStringPid are the names callers actually read, so keeping them would leave most of the confusion in place. Renaming them is the useful part. The cost is that every caller of these three public methods has to be updated, and the constructor's parameter names change too, although that does not affect callers. I still need to search the project for uses of the old names on SecondDecorateWheel, probably in whichever screen opens the decoration picker, and fix each one. The compiler will catch any I miss.

Some details need care. Renaming the loop variable in getAllDecorate to decorate shadows the new field of the same name. The initWheel parameter called decorate shadows it as well. In Java both still resolve to the local, so the behaviour is the same, but I should keep the index lookup reading the field, as it does today. The null check in initWheel and the default position of 1 must not move. In toStringD and toStringDid I am also dropping the temporary describe and id variables and returning the getter results directly. That is a purely cosmetic simplification. The lookup's -1 result when nothing matches passes through unchanged, and any handling of it belongs in a separate change, not in a rename.

The comment saying wheel positions index the list directly still holds, and the rule that the list must not change after construction still applies. I am only updating the name these comments use. The listener setup keeps its body and only switches which field it registers on.

For a test, I would build the wheel with a small SecondDecorate list and check a few things. With a null preselection, the current item should be position 1. With a preselection whose describe matches the third entry, getDecorateIndex should return 2 and the wheel should start there. After that, toStringD and toStringDid should return the describe and id of the entry at the current position. Those expectations are the same as for the old names, which is what confirms the rename changes nothing in behaviour.